In the equal-principal (等额本金) calculations of the mortgage result screen, the array that holds each month's payment is named `interestArray`, even though every entry is that month's full payment: principal plus interest. A comment was needed to warn readers about this. In the combined commercial-plus-fund path, `totalRepayment` actually holds the fixed monthly principal. These names make the schedule code easy to misread and easy to break. The names should match what the values mean, so the logic reads correctly without explanatory comments. The computed results and the displayed figures must not change.

Today the single-loan equal-principal path allocates a `DoubleArray(n)` called `interestArray`. For each month it stores `repayment + interest`, adds that to `totalAmount`, and passes it as the first argument of `RepaymentRecord`, with `repayment`, `interest` and `rest` after it. After the loop, `interestArray[0] * 10000` fills the "首月月供" figure. So the array holds monthly payments, not interest. The existing comment "Each entry here is that month's total payment, not its interest" is only there to make up for the name. The combined path has the same pattern. It also declares `totalRepayment = busAmt / n + fundAmt / n`, which is the constant principal per month, and it is used both to reduce `rest` and as the principal field of the record.

The cause is naming, not arithmetic. Someone reading `interestArray[index]` next to a separately computed `interest` could easily "fix" the record by passing the wrong value, or sum the array thinking it gives total interest. In the code, total interest is actually derived as `totalAmount - (busAmt + fundAmt)`. Renaming removes that trap.

I'll rename `interestArray` to `paymentArray` in both functions, and `totalRepayment` to `monthlyPrincipal`. I'll then drop the now-redundant warning comment in the single-loan loop. One alternative would be to keep the names and add more comments. Another would be to restructure so the array isn't needed at all, since only index 0 is read after the loop and the sum is already accumulated. Both are worse here. Comments drift from the code, and removing the array would change the structure of code whose behaviour I want to leave untouched. A pure rename keeps every expression, loop bound and `String.format("%.2f", ...)` call the same. The Chinese formula comments (月还款利息, 月还款本金) still describe the math correctly, so they stay. The comment saying index 0 needs n ≥ 1 still applies to `paymentArray[0]`. I am not touching that edge case: with n of zero, the read after the loop would still fail exactly as before.

Every use has to move together. That means the declaration, the assignment in the loop, the `totalAmount` accumulation, the `RepaymentRecord` argument, and the first-month text views `ultdyh_ykvvpxx` and `nmwzbzo_iqenx`. In the combined path, `rest -= monthlyPrincipal` and the record's principal argument change too. These names are local, so nothing outside the functions should reference them. Related cleanup elsewhere, such as clearer local names and dropped noise comments in other screens, is independent of this file.

A test should pin down the results for a fixed amount, rate and term in both paths. The first schedule entry's payment should equal the first-month figure divided by 10000. The payments should sum to `totalAmount`. Each record's principal should equal the constant monthly principal. `rest` should fall by that amount each month and reach about zero at the end. The displayed strings should be the same as before the rename.